The armor model cache's lookup only returns a plain `BipedModel<?>`. Callers that need a model with a concrete entity type, such as a model for a specific armor layer, have to cast the result themselves. That scatters unchecked casts and warnings through the render code. The lookup should give back the model type the caller asks for.

Right now `ModeArmorModelCache.get(ModeRenderSpec)` looks up the entry by identity. It rebuilds the entry when the model generation has changed, calls `entry.restore()` on every call, and then returns `entry.model` typed as `BipedModel<?>`. Because of the wildcard, a caller can't pass the result anywhere that expects something like `BipedModel<LivingEntity>` or a subtype without an explicit cast. Every such call site therefore ends up carrying its own unchecked cast and suppression.

I'll make the method generic, `<M extends BipedModel<?>> M get(...)`, and do the single unchecked cast inside it, with `@SuppressWarnings("unchecked")` on the method. The lookup, the generation check and the restore step all stay the same. The catch is that the type is inferred from the call site, so a wrong target type only shows up as a ClassCastException where the result is used. I should check the existing callers and drop their now-redundant casts. A test should confirm that repeated calls with the same spec still return the same restored instance, and that a bumped generation still yields a fresh model.